When the gallery screen is recreated, for example on rotation, the presenter binds the new view without dropping the subscriptions it made for the old one. Each page click or menu action can then run more than once, such as toggling navigation twice or forwarding a message repeatedly. Binding a fresh view should leave exactly one live set of handlers.

In bindView, ChatPartPresenter subscribes to view.pagerClicks() and to three filtered streams of view.getCountFlow: home, share, and forward. The returned Disposables are discarded. Nothing ties those subscriptions to the view's life, so after recreation the old chains live on alongside the new ones. Events then reach several handlers: navigationVisible may flip twice and cancel itself out, and the forward handler, which walks SMSActivity.items and opens conversations, may run once per past binding.

The presenter already seems to have a disposables container it can add to with +=, so I will collect each subscription there. I will call disposables.clear() at the start of bindView, before super.bindView, so a rebind drops the previous view's chains. I will use clear rather than dispose so the container can be used again. I still need to check whether disposables is shared with subscriptions set up in the presenter's constructor, since clearing here would cut those off too. A test should bind two views one after the other, emit one click or menu id, and confirm the state changes or the forward runs only once.